After an edit, overlapping picture-in-picture clips are not always moved off a shared track. When three or more clips overlap, some remain stacked on the same PiP track, which yields a track with overlapping slots. Every overlapping clip inside the affected range should end up on its own track.

The loop over each PiP track's `sortedSlots` compares every slot only with the slot just before it in the sorted list. That breaks once a slot has been moved out. Say slot A is long, B overlaps A and gets moved to a new track, and C starts inside A but after B ends. C is checked against B, which is no longer on the track, so C stays and still overlaps A. The same kind of miss happens when an earlier, longer slot covers a later one that does not overlap its direct neighbour.

I will track the furthest end time among the slots that stay, seeded from the first slot. If there is no first slot, I skip that track. An in-range slot that starts before that end gets moved. Any slot that stays pushes the end forward with `maxOf`. A slot outside the range also stays, so it extends the end too. That fits, because it really stays on the track. A test should cover the three-slot A/B/C case and a nested-slot case.